DesProxy.encode computes its own MD5 hex digest, which duplicates hashing the project already does elsewhere. It should return the same 32-hex-digit digest through the project's shared hashing, so that every caller hashes text one way.

Right now DesProxy.encode takes the UTF-8 bytes of the text and runs MessageDigest MD5 over them. It formats each byte as two lowercase hex digits. If anything throws, it catches the exception and returns an empty string. That repeats what the shared Md5Hasher in the carrotfantasy share package offers as md5Hex. I'll have encode delegate to Md5Hasher.md5Hex(text) and drop the MessageDigest import, keeping encode's signature and its documented contract of 32 hex digits.

The part to check is whether md5Hex matches the old behaviour exactly. It has to hash UTF-8 bytes and print lowercase, zero-padded hex. I also need to know what it does on failure or null input, because the old code gave "" rather than throwing. Callers of encode probably compare against stored lowercase hashes, so case matters. A test should pin down known digests: for example, the empty string and an ASCII word give their standard lowercase MD5. Non-ASCII input should hash its UTF-8 bytes.